The FCM messaging service and its worker call the Firebase and WorkManager APIs through unclear single-letter methods such as `a`, `b`, `g`, `f`, `l` and `Result.c()`. Nobody can tell which callback or accessor each one is, and they may not line up with the documented entry points. Incoming messages, token refreshes and worker results should use the public, documented API so the service behaves as intended and can be maintained.

Today the service overrides `a(RemoteMessage)` and `b(String)`. From the bodies, these are the message-received and new-token callbacks. Inside, it reads the sender through `g()`, the data map through `f()` and the notification through `l()`, then takes that notification's body with `a()`. A non-empty data map enqueues a worker, and a present notification is only logged. The names say nothing about intent, and they probably don't match the public callback names, so I can't be sure the overrides fire for real messages. I'll move everything to the documented names: `onMessageReceived`, `onNewToken`, `getFrom`, `getData`, `getNotification` and `getBody`. The control flow stays exactly as it is, including the size check and the null check before reading the body. The worker has the same problem, so its `Result.c()` becomes `Result.success()`, since it just logs and finishes.

A test should check four things. A message carrying data enqueues the worker. A message with a notification but no data logs the body and enqueues nothing. `onNewToken` still logs the token and passes it on for sending. The worker's `doWork` should return success. I still need to look at how the token is sent to the server.